Several problems show up on the 2.4G security page. Each time the page reloads with WEP selected, one more listener is attached to the key-index combo, so one selection change fires its handler more than once. When no key index can be determined, the code still indexes the key array with -1. After a successful WEP save, the page's stored default key index and key length still hold the values from before the save. The status text is cleared only after loading finishes. A 64-character WPA passphrase is accepted even when it is not valid hex. These should all be fixed.

Reloading WEP keys goes through reloadWEPKey(interface_idx, -1). It works out sel_key_idx from the device or from the combo, and then it always runs jKey.setText(wep_key[sel_key_idx]). If sel_key_idx is still -1 after that lookup block, the array access fails. An early return when the index stays -1 is enough. With no valid key there is nothing to show, so leaving jKey as it is looks right.

The listener problem is in the load action. In the WEP branch it calls jKeyIndex.addItemListener(new EAP900H_Security2_4G_Page_jKeyIndex_itemAdapter(this)) on every pass. Loads after the first come from jSecurity_itemStateChanged when WEP is picked, so switching back and forth stacks up adapters. I could remove the existing listeners before adding a new one, but a boolean field that records whether the adapter has already been attached is simpler. Because the adapter holds a reference to this page, attaching it once per page is correct.

In the save path, a successful WEP set sends wlanWepDefaultKeyIdx_oid through snmpd.snmpSet(). However, init_wlanWepDefaultKeyIdx and init_wlanWepKeyLength keep their old values. The comment near init_wlanWepKeyLength says that some handling is skipped when that value is zero, so later comparisons probably depend on these fields matching the device. After the set, I will assign them set_key_idx and set_key.length() so the next save compares against what was really written.

For the status label, jStatus.setText("") currently runs at the end of the load, inside the block that takes the snapshot. Anything written to jStatus during the load would be wiped out. Moving the clear to the start of the first-load block fixes that. There is a second issue: the snapshot condition checks loadActionCount == 1 at the end of the method. Code that runs in between, for example a nested load started through item listeners, could increment the counter and cause the snapshot to be skipped. So I will capture first_load when the method starts and use it at the end. This keeps the documented meaning: Back reports what was read on the first load.

For validation, both the WPA-only branch and the combined branch check that the passphrase length is 8 to 64. A 64-character value is normally treated as a raw hex PSK, so it must be valid hex. I will add checkType.checkValidHex(passphrase, true) for exactly length 64. It probably shows its own error dialog when the second argument is true, which is why the code simply returns false without a separate message. I should confirm that in checkType.

Tests should cover the following. Switching the security combo to WEP and away several times, then changing the key index, must trigger the handler exactly once. reloadWEPKey with an unresolvable index must not throw. After saving a new WEP key index, a second save with no edits must compare against the new index and key length. A 64-character non-hex passphrase must be rejected, while 64 valid hex characters and shorter ASCII passphrases must still pass. The Back snapshot must still reflect the first load.